The classification goods list in Classification2Fragment and its adapter picks layouts and span sizes by comparing raw numbers such as 2, 100001, 100002 and 100003 for item data types. The search result code does the same with item types 1, 3, 5, 7, 9 and 10. Nothing ties these values together, so a reader has to guess what each one means, and a typo in one place silently breaks the list. Please give these item types shared, meaningful names and use them everywhere. Behaviour must stay the same.

Right now the fragment does four things with bare numbers. getSpanSize gives one column to items whose dataType is 2 and two columns to everything else. Split-line titles are inserted with dataType 100001. An empty category gets a placeholder item of 100002. When loading is exhausted, a footer of 100003 is appended. ClassGoodsAdapter.onCreateDefViewHolder matches those same literals, plus 1, 3 and 4, to choose view holders. The only thing keeping producer and consumer in step is that both sides happen to repeat the same digits.

I'll refer to named constants on GoodsClassificationBean: IMAGE, GOODS, HOT_GOODS, COFFEE, CLASSIFICATION_SPLIT_LINE, CLASSIFICATION_SHOW_EMPTY_VIEW and FOOTER. The bean is the type that carries dataType, and both the fragment and the adapter already import it, so it is the obvious home. An enum would force changes to how BaseMultiItemQuickAdapter reads integer item types, so int constants are less disruptive. The constants must keep the current values exactly: 2, 100001, 100002, 100003, and 1, 3 and 4 for the adapter. Otherwise getSpanSize and holder selection would drift apart.

The search side follows the same pattern. SearchResultP and CloudStoreSearchFragment will use TYPE_LEVEL_1, 3, 5, 7, 9 and 10 on ProductListAdapter, which means adding an import to SearchResultP. I still need to check the rest of the project for other literal uses of these types. A useful test would assert each constant's value and confirm that the footer, empty and split-line items still get two spans while image items get one.